The profile tests need to cover two behaviours that are not checked today. First, after I unfollow my only friend from the friends list, his row should disappear and the empty list should show the "no friends" message. Second, the Me tab test should make sure it is looking at this user's center info as fetched from the server, not an early copy of the same user's info that lacks the invite link. Without that check the test can race ahead on incomplete data and pass or fail unpredictably.

In the unfollow test the flow taps the attention layout on the first friend row, confirms with the dialog's secondaryButton, and then waits only until the server says I no longer follow the friend. Nothing checks what the screen shows afterwards, so a list that keeps the stale row, or never shows its empty state, would still pass. I will add a wait until the activity's view texts include the text_no_friends string. I collect the texts with the LiveWatchTest.texts helper on the decor view, which probably walks every visible text. That covers both points together: the row is gone and the empty message appears.

In the Me tab test, the wait on AppState.userCenterInfo currently accepts any value whose uid matches me.id. My understanding is that the app first seeds that static from the session, with the invite link missing, before the GET /v1/user/center reply lands. If so, the uid check passes early and the following steps, scrolling to and tapping frameContainer, run against the seeded data. I will also require getInviteUrl() to be non-null. This relies on the server reply carrying an invite URL, which I should confirm in the fake server. I am choosing this over some other marker because it is a field only the server's reply carries. The comment will be updated to explain the seeding.